The dialog code imports AlertDialog, MaterialAlertDialogBuilder and ContextThemeWrapper under aliases such as AlertDialogBuilder, AlertDialogBuilder2, ThemedAlertDialogBuilder and PermissionDialogBuilder. These names hide which class is actually in use, and some are misleading: a ContextThemeWrapper called a "dialog builder". Each class should be referred to by its real name so the fallback logic is easy to read and review.

In the ratings dialog fragment, MaterialAlertDialogBuilder is imported as AlertDialogBuilder and androidx.appcompat's AlertDialog.Builder as AlertDialogBuilder2. So the try branch builds the Material builder, and the NoClassDefFoundError fallback builds the plain appcompat one. The names read almost backwards: the "2" is the base type, and the unnumbered one is the preferred subclass. I want to drop the aliases and import MaterialAlertDialogBuilder and AlertDialog directly. The declared type becomes AlertDialog.Builder, which still accepts the Material builder because that builder is a subclass of it.

Behaviour doesn't change. The same constructors get the same activity and theme, and the catch stays the same. The same aliasing appears in the native alert fragment, AppticsAnalytics, the shake detector and the two feedback upload helpers, so they get the same cleanup. That includes turning PermissionDialogBuilder back into ContextThemeWrapper and AlertDialog2 back into AlertDialog. The one thing to check is that no file ends up with two imports of the same simple name. A compile is enough to prove that; no new test is needed.